The album picker's limits and contract values are hard-coded in many places: the maximum of 9 pictures, the intent extra keys such as "selected_pic", "camera_file", "clip_pic" and "selected_pic_count", the camera result code 1 and request code 202. They should live in one definition so callers and the picker stay in agreement.

In ImageCheckListener, checking a box adds the path only while selectedPaths.size() is below 9 minus activity.preselectedCount. Otherwise it shows album_select_pic_prompt with that same remainder, unchecks the box and returns. The literal 9 is repeated in the preview pager, in AddPhotoClickListener and in the count it sends. The extra keys and result codes are typed as bare strings and numbers in PhotoPickerActivity, UploadAvatarActivity and UserDetailsActivity. A typo or a change to the limit in one spot would silently break the handoff. I'll put named constants on AlbumActivity, since every caller already references that class, rather than using a separate constants holder. There I'll add MAX_PICS, the EXTRA_* keys, RESULT_CAMERA and REQUEST_CAMERA. The values must stay exactly what they are now so behavior doesn't move.

While here, I'll drop the redundant (String) cast on paths.get(index), which is probably already typed as a String list; that still needs a check. Request code 203 stays a literal in the callers for now. A test should pin that the tenth total selection is refused and the box reverts, that the prompt shows the remaining count, and that results still arrive under the same keys.